The edit form's binding class exposes its views under placeholder names: editInputFirst, editInputSecond, and editImageFirst through editImageFourth. The screen code that uses the form refers to these views by what they do: the original text, the translation text, copy buttons for each, an ignore button and a translate button. It also reads the top bar as includedTop, not includedTopBinding. Because the names don't match, the screen can't reach its fields. The binding should expose the text fields, action buttons and top bar under the names the screen uses, so the screen compiles and its behaviour can be followed.

Today EditFormBaseBinding declares two EditText fields, editInputFirst and editInputSecond, and four ImageView fields, editImageFirst through editImageFourth. The protected constructor takes them in that order and assigns each one. It also holds the four ConstraintLayouts, the four editView dividers, and the included top bar as includedTopBinding. The screen expects originalText, translationText, copyOriginalButton, copyTranslationButton, ignoreButton and translateButton, and it reaches the top bar as includedTop. The mismatch is in the binding's names, not in the screen.

The fix is to rename the six view fields in place. The types and positions stay the same: the two inputs become originalText and translationText, and the four images become copyOriginalButton, copyTranslationButton, ignoreButton and translateButton, in that order. I rename the constructor parameters to match, so each assignment still reads field equals parameter. Because the order doesn't change, any subclass or factory that calls the constructor positionally keeps passing the right view into each slot.

The top bar needs different handling. includedTopBinding is probably still read elsewhere, so I keep it. I add a second final field, includedTop, that points at the same TopBarBaseBinding instance, with a short comment saying it is the same top bar under the name the screen uses. The constructor signature stays the same, because the new field is set from the existing includedTopBinding parameter. An extra parameter would change the arity for every caller, and two parameters for one object could be given two different bindings by mistake. Both fields are final and assigned once, so they cannot diverge. The sibling bindings take the same approach: MainContentBaseBinding exposes its customTop again as titleBar, and RadioOptionsBaseBinding exposes includedTopBinding again as titleBar.

Other code still needs checking. The concrete implementation class that builds this binding, probably an EditFormBaseBindingImpl, passes views into the constructor. It may also refer to the old field names, for example when it clears or binds values in executeBindings, and those references will stop compiling. The layout XML ids should also be checked: if they are still edit_input_first and so on, the generated names could regenerate back to the old ones. Any code still reading editInputFirst or editImageThird has to switch to the new names. The other bindings changed alongside this one, such as PreviewBinding, BatteryPopviewBinding, RadioOptionsBaseBinding and MainContentBaseBinding, go through the same kind of renaming. Their callers need the same review.

A test should inflate or construct the binding with distinct mock views and check that each new field holds the view passed in at its position. In particular, ignoreButton must get the third image argument and translateButton the fourth, with no swap. The test should also assert that includedTop and includedTopBinding are the same instance.